On the chart screen, changing the selected time range quickly (or refreshing several times in a row) starts a new set of background loads each time, while the loads from earlier refreshes keep running. A slow earlier load can finish after a newer one and overwrite the charts with data for the old range, and the stale work wastes resources. Each refresh should supersede the previous one, so that the charts only ever reflect the most recently requested range.

Right now `refresh` records `_lastStartTime` and `_lastEndTime`, logs the range, and fires six independent `viewModelScope.launch(Dispatchers.IO)` coroutines: the heatmap, read time, note count, read status, tag-book count and tag-note count. They run in parallel on purpose, so that one kind of data does not block another. Nothing keeps a handle on them, though. A second refresh just launches six more, and whichever coroutine finishes last writes its state flow. Stale results can therefore land after fresh ones.

The fix I want is to keep the launched `Job`s in a list on the view model. At the start of each refresh I cancel every job in it, clear it, then add the six new jobs. I'm keeping the six separate launches rather than wrapping them in one parent job, because a parent job would mean restructuring the body, and the list keeps the existing layout almost untouched. The cancel-clear-launch sequence goes inside `synchronized(refreshJobs)`, since `refresh` could probably be called from more than one thread, and the list must not be changed while it is being iterated.

Cancellation is cooperative. A load that is already inside a blocking database call on IO may still run to completion, and it could still emit its result unless the refresh functions reach a suspension point or check for cancellation before writing state. I should look at how the `refresh*` helpers publish their results. The heatmap ignores the range, so cancelling and restarting it each time is slightly wasteful, but it is harmless. A test should call refresh twice in a row with a slow fake source and confirm that the first set of jobs is cancelled and that the final state matches the second range.